The application class's startup code is very hard to read and maintain. It calls into the image loader, analytics, remote config and crash reporting through short, unclear class and field names. It also re-implements library behaviour by hand: parsing the remote-config defaults XML into JSON, guarding the image loader's memory cache against double assignment, and posting the analytics-enable call to an internal executor.

Startup should behave the same, but use each library's ordinary public API and use descriptively named in-app helpers for event logging and diagnostics. Then anyone can see what happens at launch and change it safely.

Right now `onCreate` builds the image loader through `u.b_2`, adds three request handlers with `a(...)`, and creates an `n` cache sized by `StorageUtils.memoryBudget(this, 8)`. It throws `IllegalStateException` if `builder.d_4` is already set, then installs the result with `u.a(...)`. Analytics collection is switched on by pulling a client field out of `FirebaseAnalytics` and executing a `q1` task on it. Remote-config defaults are read by walking `R.xml.config_defaults` with an `XmlPullParser`, collecting key/value pairs per `entry` element into a `HashMap`, wrapping that in a `JSONObject`, building a container `k`, and handing it to `j_2`'s internals. Errors from both the static `ErrorHandler` and the diagnostics listener go to `i_2.a().a(...)`.

Every one of these steps is the public Picasso, Firebase Analytics, Remote Config or Crashlytics behaviour written out longhand. So I'll call the real API directly. That means `Picasso.Builder` with `addRequestHandler`, `memoryCache(LruCache)`, `build()` and `Picasso.setSingletonInstance`. It means `setAnalyticsCollectionEnabled(true)`, `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.config_defaults)` and `FirebaseCrashlytics.getInstance().recordException(...)`. The in-app pieces become `Analytics` instead of `EventLogger`, and `Diagnostics.application`/`Diagnostics.listener` instead of `v.a`/`v.b_4`. These names are already used by the other classes I'm touching alongside this one.

The alternative the code hints at is keeping the hand-rolled XML walk and only renaming the variables. I'd rather not. That loop duplicates library logic I'd then own. It also has its own rules: a pair is stored only at the `entry` end tag when both key and value were seen, a repeated key keeps its last value, and the tag name is cleared at each end tag so whitespace can't overwrite a value. As far as I know, the library's XML defaults loader follows the same `entry`/`key`/`value` format. I should still check that incomplete entries and duplicate keys behave the same before relying on it.

There is one behaviour difference to think about. Before, a `JSONException` while building the container meant no defaults were registered at all, and a parse error left a partly filled map. With `setDefaultsAsync`, failure handling happens inside the library and the call is asynchronous. Nothing in this method waits on it, so ordering should be fine, but it's worth keeping in mind. The memory-cache guard goes away because `memoryCache` itself refuses a second assignment. I'll keep the comment that says so. `appContext2` must still be set before the analytics call and before the listeners below, as the existing comment requires.

Other things to change: drop the now-unused imports (`IOException`, `HashMap`, `JSONException`, `JSONObject`, `XmlPullParser`, `XmlPullParserException`). `Context`, `Resources` and `XmlResourceParser` may also be unused now, so those imports need a look. `logEvent` keeps its rule that only a null detail selects the bare event, while an empty string is still logged as an item name. Not only the target class changes. Every other caller of `EventLogger`, the old diagnostics fields and the old loader entry point probably needs the same rename. `MainActivity`, `SaveStatusActivity` and `SaveService` are already moving in that direction.

A test should check the following. After `onCreate`, the Picasso singleton is set with the three request handlers and the `LruCache`, and setting a cache twice on a builder still throws. Remote config returns the values from `config_defaults`, including last-wins for a duplicated key if the resource has one. Both the `ErrorHandler` and `Diagnostics.listener.reportException` hand the throwable to Crashlytics, and out-of-space exceptions still reach the user-facing path. `App.logEvent` calls the bare event for a null detail and the item-name variant for an empty one.